When a range download in RangeDownloadThread fails partway, for example on a read error from the connection or a write error to the temp file, the input stream and the temp file handle are left open. Each thread should release both, however its download ends.

Right now the thread opens the connection's InputStream, then opens a RandomAccessFile on tempFile in "rwd" mode. It seeks to start and loops reading into an 8192-byte buffer. Both are closed only after the loop finishes normally. If seek, read or write throws, the close calls are skipped. Every failed range then leaks a stream and a file descriptor, and on some platforms a file left open may also get in the way of the later rename of the temp file.

I'll nest two try/finally blocks. The outer one starts right after getInputStream and closes inStream. The inner one starts right after the RandomAccessFile is created and closes it. With this nesting, a failure while opening the file still closes the stream.

I'm not using try-with-resources because it may not be available at this project's language or Android API level. That is worth checking.

The stopped check and the completion counting that come after the loop stay as they are. They still run only when the loop completes without throwing.

A test should force an IOException partway through the read loop and confirm that both the stream and the file get closed.